The star toggle test only checks that the button's accessibility label flips between "Star message" and "Unstar message" and that the store ends up unstarred. It never checks that anything looks different on screen. A starred message could therefore render exactly like an unstarred one, and a user would get no visual feedback, while the test still passes. I want the test to also fail when the button draws the same pixels in both states, so a broken icon or tint change gets caught.

Today `starButtonToggles` sets up `StarButton` against a `StarredMessageStore`. It clicks by content description and asserts the label swaps back and that `isStarred("m1")` is false at the end. All of that except the store check goes through the semantics tree. Nothing in the test touches what is actually drawn, so the visual half of the toggle is unverified.

To compare rendering, I'll grab the host view through `LocalView.current` inside `setContent`, draw it into an ARGB_8888 `Bitmap` via a `Canvas`, and compare with `Bitmap.sameAs`. I'll take one snapshot before the click and one after it and assert they differ. Robolectric's legacy graphics don't rasterize real pixels, so the test needs `@GraphicsMode(NATIVE)`, or both bitmaps could come out identical regardless of state. Drawing the view directly is lighter than a screenshot library and fits how other tests in the project already render to bitmaps.

The tricky edge is the press ripple. Right after the click, the ripple alone could make the pixels differ even if the icon never changed, and then the assertion would pass for the wrong reason. So I'll advance the main clock by 1000 ms before drawing, with a comment saying why. After that, whatever difference remains comes from the starred state itself. The rest of the test stays the same: the unstar click, the "Star message" check and the store assertion. I'll rename the test so its name says it covers appearance as well as toggling.